On a movie's details screen, tapping a cast member opens their person screen. The photo strip there is wrong: it is fed the person's other names, not their profile image paths. It should show that person's actual photos alongside their details.

Today the computed `also_known_as` getter joins the `alsoKnownAs` list, which Gson fills from the "also_known_as" JSON key, into a comma-separated string. The person screen's image list reads this property, so it probably splits alias names and treats them as image paths. That gives the wrong items and the wrong count. The profile image paths already sit in `personImages`, a plain comma-separated string.

I could rename the property and update the screen. Instead I keep the getter's name and point it at `personImages`, so the screen itself needs no change. I fix the doc comment to match. With that, `alsoKnownAs` has no consumer, so I drop the field. The parcel constructor and `writeToParcel` must both lose its entry, or the field order breaks when the object is restored. I still need to check that nothing else reads `alsoKnownAs`. A null `personImages` simply yields null, as a missing alias list did before. A test should open a cast face whose person has two photos, then check the birthplace text and that the image adapter holds exactly two items.